The profile management screen has several rough edges. When reading a picked or captured image fails with an IOException, the error is logged, but the code still goes on to upload or change the profile picture as if nothing went wrong. Every basic-info fetch or update spins up a fresh Volley request queue instead of reusing the app's shared one, which wastes threads and memory. And when a status request fails, the progress indicator can stay on screen. The screen should skip the upload when the image fails to load, reuse the shared queue, and always clear progress UI on errors.

In the image-handling paths, both the activity-result branch and the other image branch around getImageUri(bitmap) catch IOException, print the stack trace (one also logs "crash" under the "ManageProfile" tag), and then fall through. Execution then reaches the `if (!SingleTon.fbLogin) changePic();` check, so a failed image read can still trigger changePic. The simplest fix is to return from the catch block. That way nothing after the failed read runs, and the flow below stays as it is. I'm not adding a user-facing error message here. It might be worth one later.

For networking, basicInfoDialog, fetchAndUpdateBasicInfo and the third method near line 1511 each call Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call builds and starts a new queue with its own dispatcher threads and never stops it. The comment in the third method even points out that it doesn't use the shared MySingleton queue. I'll route all three through MySingleton.getInstance(context).addToRequestQueue and update that comment to match. I'm passing `context`, the field these methods already use, rather than getApplicationContext(). I should confirm that MySingleton stores the application context internally so it doesn't hold onto the activity. The retry policy stays at 5000 ms with 2 retries. Also, the third method returns isUpdated.get() synchronously, right after enqueuing, before any response has arrived. Switching queues doesn't change that, and I'm leaving it alone.

In the status request's error listener, only statusDialog.dismiss() runs today. If CommonMethods showed its own dialog earlier in that flow, that dialog stays up, so I'll also call CommonMethods.hideDialog() there. I need to check that hideDialog is harmless when no dialog is showing. Tests should cover three things. An IOException during image decoding must not call changePic. Repeated basic-info calls must reuse one queue instance. A Volley error on the status request must leave no progress dialog visible.